The drag-and-drop handler for the disk box shows its warning dialogs using bare integer literals. The message severity passed to getUMIMessage is written as 1, and the message type passed to VOptionPane.showMessageDialog is written as 2. Anyone reading processDrop has to guess what those numbers mean. The code can also silently drift if the underlying values ever change. The warning dialogs for a wrong source type, a mismatched disk group, a failed operation and insufficient space should say their intent plainly. They must behave exactly as they do today.

In processDrop there are four warning paths. Three of them call VxVmCommon.resource.getUMIMessage with a message key and a literal 1, then pass the text to VOptionPane.showMessageDialog with the product name as the title and a literal 2 as the message type. Those three cover a source that is not a VmSubdisk, a subdisk from a different disk group than the target disk, and insufficient space. The fourth path, the catch block after Bug.log(ex), shows ex.getErrorDescription() and also passes 2. The literals are the only problem, and the behaviour is otherwise fine.

I will replace 1 with VLocalizedResource.WARNING and 2 with VOptionPane.WARNING_MESSAGE, since those named constants already exist for this purpose. I am not adding local constants or a helper that wraps the dialog call. That would hide the same meaning behind another name, and it is broader than needed for a readability fix. The main thing to check is that the constants really equal the old literals. VOptionPane.WARNING_MESSAGE is probably 2, mirroring JOptionPane. VLocalizedResource.WARNING needs a look to confirm it is 1. If it is not, the UMI message prefix or severity would change. I also need to confirm that VLocalizedResource is imported in this file, or is reachable through the package, so it compiles.

The other dialog call in the same method, in the else branch after the try, is not touched. It may still use literals and deserves a separate look. A test should drop a non-subdisk object and a subdisk from another disk group onto a disk box. It should assert that each case produces a warning-type dialog with the same localized message text as before, and that the method returns without starting any operation.